The map card screen builds its view using raw integer resource IDs for the layout, the back-button drawable and each child view it looks up. These numbers say nothing about what they refer to. They also break silently whenever resources are added or reordered and the generated IDs shift. Nobody can tell at a glance which view is the phone row and which is the summary text. The screen should refer to its layout, drawable and views by their symbolic resource names, the same way the other screen layouts are being cleaned up. That way the code reads clearly and stays correct when resources change.

MapCardLayout's constructor inflates a layout into itself using the literal 2130903086. It sets btn_left's image from drawable 2130837558. It then calls findViewById with six hard-coded numbers and passes the results to MapCardActivity's static setters: image view, name, address, summary, phone text and phone layout. Finally it calls loadCard. All of these numbers are generated resource IDs frozen into source. They carry no meaning, and any regeneration of R can point them at the wrong resources. When that happens the casts to ImageView, TextView or RelativeLayout fail, or the lookups quietly return null.

The fix is to import the app's R class and replace each literal with its symbolic constant. The layout becomes R.layout.mapcard and the back icon becomes R.drawable.back. The views become R.id.mapcard_image, item_name, mapcard_address, mapcard_summary, mapcard_phone and mapcard_phone_layout. The same back drawable appears in LoginLayout and ManageAccountLayout, and both receive the same treatment, so the cleanup stays consistent across screens. I could instead keep the numbers behind named local constants. That would still hard-code generated values, so referencing R directly is the only approach that follows resource changes.

The main risk is a wrong mapping. Every name must resolve to the resource that currently carries that number. The names also have to exist in the project's resource files: mapcard.xml must declare those ids, and the shared item_name id must actually be the one inside the map card layout. I need to check that the mapcard layout really defines an item_name view and that the cast types match the XML element types. The setVisibility(0) calls and the listener wiring stay as they are. Call order also matters: inflate must run before initView and before every findViewById.

After the change the project must compile against the generated R, which already catches missing names. A useful test launches MapCardActivity and checks several things. Each of the six lookups must return a non-null view of the expected type. The back button must show the back drawable. loadCard must fill the name, address, summary and phone fields without a ClassCastException.